The series season screen no longer builds cleanly. Its season-setup code still refers to a shared-state import and an episodes grid field that no longer match the rest of the screen. It should compile again, and pressing left from the episode list should still return focus to the seasons.

Right now the season setup runnable imports ActivityState from a `state` package. Once the grid exists, it attaches an UnhandledKeyListener to `activity.episodesGridView`, so that left-key navigation can go back to the seasons. The shared selection state is being consolidated into a single ActivityState class. SeasonKeyListener now moves focus to `episodesListView` when right is pressed. So this file has to follow: the episode view is `episodesListView`, and the old `state.ActivityState` import goes. The runnable is probably in the same package as the new state class, so no replacement import is needed, but I still need to check that. I'm only renaming and keeping behaviour, rather than adding a separate listener path.

Nothing else in the runnable changes. The empty-tmdb-id and empty-season checks and the one-second message stay as they are, and so does the try block. I still need to check that every remaining ActivityState reference resolves, and that nothing else uses the old field name. A test should confirm that the project compiles, that left from the episode list reaches the seasons, and that right from a season still selects the first episode.